The exam subject screen (ExamSubject) is out of step with the shared code it builds on, so it no longer compiles or wires up correctly. The subject adapter it imports under its current name is now called ExamRecordSubjectAdapter. The view callback it overrides for loaded subjects is now onSuccess. The loading toast is closed with hide rather than dismiss. The screen should again build a subject tree from loaded data, show errors as toasts, and close the loading indicator as before, matching the other exam and handout screens.

ExamSubject currently imports ExamSubjectAdapter, keeps a field of that type, and builds it in setup with this, visibleItems and allItems. It overrides onSubjectsLoaded from the SchoolSubjectPresenter view contract and calls loadingToast.dismiss() there and in onError. The neighbouring screens are moving to a common vocabulary. ExamNewChooseClass, ExamNewChooseSubject and VideoHandoutList all switch their data callback to onSuccess and their loading indicator to hide. That probably means the view interface this activity implements now declares onSuccess, so the old @Override would no longer compile.

The fix is to follow those renames rather than add adapter methods or aliases. I rename the import, the field type and the constructor call to ExamRecordSubjectAdapter, keeping the same three arguments. I rename onSubjectsLoaded to onSuccess with the same List<NewSchoolSubject> parameter. I replace both dismiss calls with hide. The body stays the same: a non-empty list goes to buildTree, and an empty or null list leaves the tree empty so the empty view shows, as the doc comment above the method says. onError still shows the message through ToastUtils2. I should check that ExamRecordSubjectAdapter takes the same constructor shape, and that hide on the toast type really closes it and does not just hide something that stays attached.

A test should load a non-empty subject list and confirm the tree fills in and the toast closes. It should also load an empty list and a null list and confirm the empty view appears and the toast still closes. Finally, it should trigger an error and confirm the toast closes and the message is shown.